Several members of the paged text canvas base class have names that don't match what they hold. The field called `padding` actually stores the scrollbar thumb colour, and it is set through the third argument of `setStyle`. `scrollOffset` is really the height left for the text area after the header offsets. The digit-key handler only reads a digit from a key name. Subclasses inherit these names and repeat the confusion, which is why OptionList needs a comment explaining that `padding` is a colour. The names should say what the values mean, so the code reads correctly without that kind of note.

In the base canvas, `padding` is never used as spacing. OptionList assigns its highlight colour to it so the scrollbar thumb matches, and ScrollableForm sets it to 0. `setStyle(accentColor, textColor, padding)` stores it next to the other colours, so it clearly belongs with them. `scrollOffset` is computed as screenHeight minus twice textY, and the nearby comment calls it the height left after two header offsets. That makes it a height, not an offset. `handleDigitKey` parses the last character of the key name and applies the multi-tap rule. `keyPressed` then fires the soft-key command itself, so the helper's job is reading a digit.

I'll rename these to `thumbColor`, `scrollHeight` and `readDigit`, along with `setStyle`'s parameter. I considered adding new fields and leaving the old ones as aliases. I'm rejecting that because two names for one value would make the confusion worse. These are public fields, so every subclass reference has to move together. ScrollableForm's constructor and OptionList's constructor and `setHighlightColors` all write `padding`. The OptionList comment about padding holding the thumb colour can then shrink to a plain statement. Any code that reads `scrollOffset` still needs a look; the scrollbar painting probably does. While I'm in those subclasses I'll fix their own misleading names too: ScrollableForm's `margin`/`itemCount`/`layoutLines`, OptionList's `scrollOffset2` and the two `layoutLines` methods that do different jobs, and the `backgroundName` constructor parameters.

Behaviour must not change. The DOWN-key stop condition, the thumb colour following the highlight colour, and the digit parsing all stay as they are. A useful check is that after `setHighlightColors` the thumb colour equals the new selection colour. Another is that `scrollHeight` still equals screenHeight minus 2·textY after painting. A full build matters most here, since a missed reference to a renamed public field is a compile error.